The helper that resolves string resources from a Context is still reached through a class with an opaque, meaningless name. Every screen that shows a snackbar message, title or button label, including the request and document creation messages and the error texts, calls it that way. This makes the code hard to read and search. The helper should live under a descriptive name in the app's API package, and all callers should use it. The resolved text and every fallback choice must stay exactly the same.

Today this handler calls we.a_2.g with a context, the literal "context", a string resource id and "getString(...)". It does this for appcreated, errorfileloading, errortitle and documentcreated. The helper probably wraps context.getString with null checks. Other composables use the same class through its g, i (composer-keyed) and c (composer-keyed throw) entry points. I'm moving all of these to one clearly named class in app.api. The argument lists stay identical, so each call keeps resolving the same resource.

One option would be to inline context.getString followed by oi.k.d, as DatePickerPopupContent already does for cancel. That would spread the check across dozens of sites and risk small differences between them. A plain one-for-one rename keeps the change mechanical and easy to review. The branching here must not shift. With a null firstNumber or documentNumber, the code still falls back to the plain resource. A stepIndex of 1 gives errorfileloading. A stepIndex of -1, 2 or 3 gives errortitle. Any other value still throws cc.v_2. The snackbar severities and the trailing 60 are left as they are.

Every caller has to move together, including those in files beyond this one. That means the c and i variants too, not just g. Whether the old we.a_2 class is removed or kept as a forwarder still needs a look. A test should check several things. RequestCreated with a null number posts the appcreated text as Success, and a non-null number posts the formatted text. Each stepIndex maps to its error string as Error, and an out-of-range index throws.